The reboot receiver and its test harnesses go through preference helpers with cryptic names (`iu`, `uq`) and single-letter methods, so it is hard to tell what reads or writes settings. Give the default-preferences helper a readable name, and update callers such as StartApp to match.

Today StartApp seeds the stored profile and the auto-start flag with `new iu(app).a().edit()` before it fires ACTION_BOOT_COMPLETED. `iu` only wraps `PreferenceManager.getDefaultSharedPreferences`, and its `a()` hands back that SharedPreferences. Nothing about the name says so. The receiver is worse: it chains `uq` over `iu` and calls `e`, `a` and `c`. It also reads `a.v` into a local it never uses, and spells its intent flags as the literal 276824064.

I'm renaming `iu` to `DefaultPreferences` with `get()`, and putting a `Preferences` wrapper in place of `uq` in the receiver, with readable `getString`, `remove` and `getBoolean`. Renaming keeps behaviour identical. Wrapping `iu` again in another obscure layer would not help. Every caller has to follow the rename, including this start harness and OpenVPNRebootReceiverTest. Any other user of `iu` or `uq` probably needs a look too. The `bb.a(...)` keys stay as they are. The existing receiver test should still pass after the rename: nothing stored means no launch, and the client opens only when the flag is explicitly true.